The TopOn native in-list feed loader is out of step with the other in-list feed loaders. They now use the shared feed listener and item listener contracts from the platform config package, the common tracking logger, and the SDK manager's default width. This loader still uses the older listener interfaces, static adapter helpers and a screen-width getter. As a result, callers cannot hand it the same listeners they give the GroMore and Baidu feeds. It should bind its ad to the requested list position and report show and click through those shared contracts, the same way the other loaders do.

Right now NativeAdLoader takes an ads.AdEventListener and an ads.AdRenderCallback. When the native ad arrives, it renders and prepares the ad view and then calls render on the render callback with the first entry of adPositionList. Click and impression events call onClick and onImpression on the event listener. It resolves the network id and platform name through the AdapterUtils object. It logs through logging.Logger. It sizes the express width from AdSdkManager.getScreenWidth() minus dpToPx(28f).

FeedAdLoader has already moved to ads.platform.config.AdFeedListener and AdItemListener. It imports them under the old names AdEventListener and AdRenderCallback and reports binding through onAdBind. The Baidu CpuAdFeedManager now reports through onSuccess on AdLoadListener. The logging classes import tracking.AdTrack. A caller holding one item listener and one feed listener therefore cannot drive this loader, and that mismatch is what I need to close.

I'll follow the same approach FeedAdLoader uses and import the new interfaces under aliases, AdFeedListener as AdEventListener and AdItemListener as AdRenderCallback. That leaves the constructor parameters and the onOtherAdEventListener and onOtherAdRenderCallback properties untouched, so the rest of the class does not churn. Renaming every type reference would be noisier. Wrapping the new listeners in adapters that implement the old interfaces would keep the old surface alive for no benefit. The call sites still change: render becomes onAdBind, onClick becomes onAdClick, and onImpression becomes onAdShow. AdapterUtils.resolvePlatformId(atAdInfo) and getPlatformName(atAdInfo) become the extension calls atAdInfo.resolvePlatformId() and atAdInfo.getPlatformName(), imported from the adapters package. The logger comes from tracking.AdTrack.Logger.

The width changes to AdSdkManager.defaultWidth(), keeping the same 28dp inset. That matches FeedAdLoader, which also subtracts dpToPx(28f) from defaultWidth(), though FeedAdLoader then converts the result to dp with pxToDp while this loader keeps it in pixels. I keep the networkFirmId == 46 branch as it is. For that network the id and placement still come from the ext info map through resolveNetworkId, and only the non-46 fallback switches to the extension. On both click and impression the track info is still set on expressFeed before the listener fires, so whoever receives onAdClick or onAdShow sees a configured PlatformAdConfig. Binding still happens after renderAdContainer and prepare, and only for the first requested position.

Other files move with this change. The identifier sources and the logging classes switch their logger imports. CpuAdFeedManager switches to AdManager for its app id and to privacyConfig for the user id. FeedAdLoader takes the current activity directly from AdSdkManager. I still need to check whether anything outside these loaders still references ads.AdEventListener, ads.AdRenderCallback or AdapterUtils before relying on them being unused.

A test should build NativeAdLoader with a single position such as 5 and a recording item listener and feed listener, then call loadAd. It should check that exactly one bind arrives at position 5. It should also check that the impressed item is the same object that was bound, which shows that onAdShow receives the wrapper the item listener got. Similar tests for the GroMore loader and for the Baidu manager handing cached items to a callback set later would cover the sibling loaders that share these contracts.